When interaction data is filtered before upload, short method traces are meant to be dropped and only slow ones kept. Today some short traces survive: when two sit next to each other, the second is skipped and stays in the payload. Thread entries are also handled wrongly. Some threads whose methods were all dropped are still uploaded. Others are removed even though a slow method on that same thread is being kept, so the uploaded trace loses its thread context. The filter should drop exactly the short traces, and drop a thread only when none of its methods remain.

In filterInteract, both branches walk the method info builders by index. Each trace whose duration does not exceed timeoutMs is removed with removeMethodInfos at the current index, and its tid goes into localArrayList1. The index then still advances. After a removal the next element has shifted into the current slot, so it is never checked. A run of short traces therefore leaves every second one behind. The thread loop has the same skip. It also removes a thread as soon as its tid is in localArrayList1, even if a slower method on that thread was kept.

I fix the skipping by stepping the index back after each removal, with m-- in the first branch and j-- in the second, in both the method loop and the thread loop. This relies on the lists being read (localList3 and the method list) being live views of the builder's repeated fields. They probably are, but I want to confirm it. Iterating backwards would also work. So would rebuilding the lists. Stepping back keeps the existing loop shape and element order with the smallest change. For threads, I add a small static helper, hasMethodOnThread. It scans the current getMethodInfosBuilderList for a matching tid. A thread is removed only if its tid was recorded and no method on it remains. I check the remaining list directly instead of keeping a separate set of kept tids. Since the method pass has finished by then, that list already reflects the final state.

Edge cases: a short trace at the last index, all traces short, adjacent short traces, and a thread with a mix of short and slow methods. In the first branch, k is set when a slow trace is seen and controls clearInteract. That logic stays as it is. The later processing that reads localList4 also stays as it is.

A test should cover both branches: first, several consecutive short traces, all of which must be removed; second, a thread with one slow and one short method, which must be kept; third, a thread whose methods were all short, which must be removed.